On the dynamic detail screen, if loading the next page of comments or reviews fails (either a server error response or a network error), the page counter stays advanced. The next load-more attempt then skips the page that failed, so users silently miss comments or reviews. A failed load-more should leave paging where it was, so retrying fetches the same page again. This applies to both the comment list and the review list.

In findCommentList the presenter increments mDataPageNum before sending the request whenever isLoadMore is true. The existing comment even admits that a failed load-more leaves the counter advanced. The failure paths are the else branch for an unsuccessful dataResponse and the onError callback. They call mView.errorData(isLoadMore) or expenseErrorData() but never touch the counter. findDynamicReviewList keeps its own reviewPageNum and has the same two failure paths with the same gap. The fix is to decrement the matching counter in each failure path, only when isLoadMore is true. On a refresh the counter was reset rather than incremented, so stepping it back there would be wrong.

I could move the increment so it happens only after a successful response. But the request is built from the already-advanced value, and the presenter's structure is built around pre-incrementing. Rolling back on failure is the smaller and less invasive change. I also need to rewrite the comment above the increment so it describes the new behaviour. One edge case: if two load-mores overlap, rollback and increment could interleave. That probably already depends on the view blocking repeated loads, which is worth a check. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more still moves forward. A failed refresh leaves the counter at its reset value. Each of these should be checked for both the comment and review counters, and for both the unsuccessful-response path and the onError path.